When a client of the TCP server on port 4002 resets its connection instead of closing it normally, the server stops serving. The next client that connects and sends "HEY" gets no "ACK" back, and the handler is never told about it. A reset connection should be handled like one the client closed: the server drops that client and waits for the next one. Otherwise one abrupt disconnect leaves the call side deaf to later clients.

For each accepted client, the server reads lines in a loop until the socket is closed. A line equal to "HEY" gets a bare "ACK" back and sends message 100 with the client IP to mHandler. A null from readLine means the peer closed cleanly, so the server closes the socket and goes back to accepting. When the peer resets, readLine does not return null; it throws an IOException. Nothing inside the per-client loop catches it, so it escapes to the outer catch(IOException), which sits outside the accept loop. The server then probably stops accepting. That fits what I expect: a reset client leaves the next one unserved.

The outer handler could try to rebuild the server, but that is heavier and would also swallow real server-socket failures. I'd rather wrap the whole per-client read loop in its own try/catch and close the client socket in the catch, just as the null branch does. The loop then moves on to the next accept. This also covers a failed write or flush of "ACK" to a dead peer. If client.close() itself throws inside that catch, it still reaches the outer handler, as it would today. The existing test helper that sends "HEY" and reads three chars is worth extracting so it can be reused. The test should connect, get "ACK", close with SO_LINGER set to 0 to force a reset, then connect again with a read timeout and assert that "ACK" comes back.